The replay/finish screen in FinishColoringActivity290 no longer builds against the rest of the app. CurrentImage, ColorFillData and FillRegion have moved to new packages. Several FillColorImageView calls it relies on no longer match the view's current method names. Its RxJava code still uses opaque scheduler and CompositeDisposable calls with unclear names. The screen should compile against the current APIs and still behave the same: data loads off the main thread and results come back on it, and the finished-artwork replay still starts from a cleared image and then plays back.

Right now this activity imports CurrentImage from com.minovex.business.anim, and ColorFillData and FillRegion from packages under com.minovex.color.fill.engine.data. The sibling FinishColoringActivity is being moved onto com.minovex.business.current.CurrentImage, com.minovex.color.fill.data.model.source.ColorFillData and com.minovex.color.fill.data.model.region.FillRegion. So the plain fix is to point these imports at the same locations. FillCompleteCallback stays where it is in engine.data.task, so that import is left alone.

The Rx chains in subscribeDataLoad, the today-count query and the hidden-dialog check all call subscribeOn(io.reactivex.e.a_2.b()). I can't tell from that name alone what it is, but every other file in this round swaps the same expression for io.reactivex.schedulers.Schedulers.io(). Each chain already uses AndroidSchedulers.mainThread() for observeOn, so the intent is clearly background work with main-thread delivery. I'll write Schedulers.io() fully qualified, as the other files do. That avoids adding an import and keeps the edit small. The disposables.a(disposable) call on the hidden-dialog path should become disposables.add(disposable), which is the normal CompositeDisposable API. I still need to check that the field really is a CompositeDisposable, so the add call resolves.

The riskier part is the FillColorImageView calls in the replay setup. Today it calls prepareReplay() before building the ReplayScheduler, addFillCallback(...) to queue the FillCompleteCallback, and clearColors() in onFillComplete. The other finish activity now queues its completion object through executeCustomAction, so I'll switch both addFillCallback sites here to that. prepareReplay becomes undoLastTask and clearColors becomes clearEditedBitmap. The comment in the other activity says the first fill event clears the edited bitmap and playback then starts from the undone image. That matches the order here: undo, schedule the callback, and inside onFillComplete clear the edited bitmap and post startReplayer. I'm inferring that undoLastTask and clearEditedBitmap are the view's names for what prepareReplay and clearColors used to do. Before relying on that, I need to read the view and confirm undoLastTask prepares the replay state rather than only rolling back one step.

I'm not building a compatibility layer or old-name aliases on FillColorImageView. Several activities are moving to the new names at once, and keeping two names for the same behaviour would just drift apart. Other callers of the old names or old packages may still exist in files I haven't updated. A project-wide search for prepareReplay, addFillCallback, clearColors and the old package paths is still needed.

There are edge cases on the replay path. The second callback is only queued when onLaunched() is true, and onFillComplete returns early when the activity isn't launched. I'm keeping both guards, so a callback that fires after the screen closes still does nothing. An existing colorReplayer is still destroyed and the replay UI hidden before the view is reset, so restarting a replay doesn't leave two schedulers running. On the Rx side, error handlers stay as they are: printError, onRecordLoadError and onHiddenCheckError.

For tests, the first check is that the module compiles with no unresolved imports or methods. Then, on a device or in an instrumented test, I'd confirm that starting a replay clears the edited bitmap before the ReplayScheduler runs, so playback begins from the uncolored image. Finishing a replay should fire the callback posted through postReplay. I'd also check that the today-count and hidden-dialog results arrive on the main thread. Finally, the hidden-dialog subscription should be tracked in disposables, so it is cleaned up with the activity.